The Compose screen code calls its shared node helpers through names like d1.a_2.p and d1.a_2.j. These names say nothing about what the helpers do. The same calls are repeated across the playback settings panel, the lyrics content, the search section, the chart buttons and the other screens, so anyone reading or changing those screens has to look up each call to learn what it means. I want every call site to use helpers with descriptive names that state their job, writing the composite key hash or joining text pieces. Screen behaviour must not change.

Right now every place that emits a layout node in PlaybackSettingsContent follows the same pattern. It sets the measure policy, the resolved composition locals and then the key hash. The key hash is written only when composer.getInserting() is true or when the remembered value differs from keyHash, rowKeyHash or textKeyHash. That write goes through d1.a_2.p, which takes the hash, the composer, the hash again and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The speed label is built with d1.a_2.j from three strings: "Скорость · ", the String.format("%.2f") result and "×". Neither name tells the reader what it does. The key-hash call also appears in ScreenContent2, LyricsContent, ChartButtonsContent and SearchSection, and the join call also appears in ScreenContent2.

The fix I want is a rename at the call sites, not a rewrite. I will point the key-hash write at OutlinedNodeHelpers.setCompositeKeyHash and the string join at OutlinedNodeHelpers.concat. Argument order and count stay exactly the same, so the guard condition and the node setup around each call do not change. I could inline the key-hash logic at each site instead. I won't, because that would copy the body into many screens and make future edits riskier than one shared, well-named helper.

One catch is that the same job is not always done through one helper. In LyricsContent the title line is joined through A0.K_2.m rather than d1.a_2.j. That one moves to OutlinedHelpers.concat, a different holder from OutlinedNodeHelpers, so it needs a separate check. Both holders have to exist with matching signatures before the callers compile. The concat helper must join exactly its three arguments in order, because the label text depends on it. The formatting itself is untouched. String.format still runs without a locale, so the decimal separator still follows the default locale. The comments about the slider range and the weight check stay as they are. Other callers of d1.a_2 or A0.K_2 elsewhere in the project probably need the same update, and that still needs a search.

A test should pin two behaviours. First, the label for a speed of 1.25 reads "Скорость · 1.25×" under a dot-decimal locale. Second, the key-hash setter is called on insert and when the remembered hash differs, and is skipped when it matches. A quick compose test showing the screens look the same before and after the rename would also help.